During play, a tap in the bottom-left corner, where the next-level button sits, acts as a soft-key press even when no try-again or next-level button is on screen. That steals taps meant for movement. Separately, if life drops below zero instead of landing exactly on zero, the full-screen ad is never triggered. Both should behave correctly.

Right now pointerPressed checks the back button, then the nextlevel area. Any tap inside the nextlevel image's bounds at the bottom-left calls keyPressed(-6) and returns, whatever the game state, so those taps never reach the movement zones. I want that branch to fire only when the button is actually visible: when isGameOver is set (try-again) or when count is 0, which I take to mean the level-complete state, though that use of count still needs a look. If the condition fails, the tap should fall through to the movement handling instead of being swallowed. I also need to update the comment to say this.

Because count starts at 0, the game would begin in that "button showing" state and the guard would do nothing at the start. So I start count at 1. I should check that the level-generation code still treats 1 as the normal starting value. In the ad logic, life==0 misses any case where life drops below zero, so I use life<=0. Tests should check that a corner tap during normal play moves the player, that the same tap after game over or level completion advances, and that negative life brings up the ad screen.